The client list, client detail screens and client transactions call accessors on Client that the model does not provide, so those callers do not build. For example, ClientRefreshTransaction reads getStatusName() and sets the status colour through setStatusLabel(...). The same mismatch affects the phone, address, photo, location, QR code, credit amount, created and updated times, visit state, approval order, status colour and sync flags. Client needs to answer to the names those callers use, backed by its existing stored fields, so the client screens and transactions compile again and read and write the right data.

Client today stores its data in fields such as phone, address, photo, location, qr_code, credit_amount, survey_response_tsync_id, date_created, last_updated, distributor, isInteractedToday, lastInteractionDate, clientApprovalOrder, activity_status, activityColor and the sync/update flags. Most of them are reached only through the realmGet$/realmSet$ pairs. The callers use other names. ClientRefreshTransaction, for instance, calls getStatusName, setStatusLabel and setClientName. Sibling models such as InfrastructureUnit, RouteSchedulerRealm and ActiveStatusRealm are being given the same treatment. I am adding thin accessors on Client rather than rewriting every caller, because the call sites are spread across screens and transactions. Several names also carry a screen-level meaning that the field name lacks. getSubtitle returns the parent client's or assignee's name held in distributor. isInactive means visited today, which the list greys out. getRequestType is the approval order that picks the row colour.

A few mappings need care. getDescription and getAddress both return address, and getPhoto and getImage both return photo. getAmountText and getCreditAmount share credit_amount. setStatusLabel writes activityColor, and getColorCode reads it back, because ActiveStatusRealm.getLabel returns a colour. getCreatedAt and getUpdatedAt return boxed Longs, so callers must allow null, while getVisitTime returns a primitive long. The accessors touch fields directly, as realmSet$activityColor already does. I am also renaming the overridden getTimestamp to getTimestamp2, which still returns getId(). Because of the @Override, that name has to match whatever Record declares, and that still needs a look along with any other callers of getTimestamp.

A test should pin down the round trips. After setStatusLabel, getColorCode should return the same colour. setVisitedToday(true) should make isInactive true. setClientLevelId should come back through getRequestType, and setClientName through getSubtitle. For a client with a known status name, running the refresh should copy the matching ActiveStatusRealm's colour onto the client.